The weight history rows in the calorie list use a view holder whose fields are named for a generic stat row: labelText, valueText, unitText and iconView. In the history layout they actually hold the begin weight, end weight, weight change and medal icon. That mismatch makes the binding code misleading and easy to get wrong. The holder's fields should be named for what they hold, with no change to what the app shows.

In CalorieAdapter, the weight-history branch of onCreateViewHolder inflates rc_item_history. It stores textview_rcitem_beginweight in labelText, textview_rcitem_endweight in valueText, textview_rcitem_changeweight in unitText, and imageview_reitem_medal in iconView. The bind branch then writes weightRecord.begin into labelText, end into valueText and change into unitText. It hides iconView when the record has no medal and shows it again otherwise, because a recycled holder may have hidden it. The behaviour is correct, but unitText carrying a weight change or labelText carrying a starting weight reads like a bug to anyone who touches this code.

I'll rename the StatViewHolder fields to beginText, endText, changeText and medalView, since those match both the view ids and the WeightRecord fields. The alternative is a separate history-only holder, but that adds a class when the real problem is only naming. The constructor still leaves every field null and the adapter fills them. Renaming the public fields means every reader has to move with them. In this file that covers the create branch and the bind branch. I still need to check other users of StatViewHolder across the project so nothing keeps using the old names. The same cleanup is happening for vague field names in the sport and increase favorite listeners and the weight watcher.

This is a pure rename, so the show/hide logic for the medal stays exactly as it is, including resetting visibility on recycled holders. A useful test binds a record with a medal after one without, reusing one holder. It should check that the begin, end and change texts land in the right views and that the medal ends up VISIBLE.